Across our Parcelable model classes, `newArray` and `writeToParcel` take an opaque `int i` parameter, so a reader can't tell what it means. Name these parameters for their role: array size, and the Android write flags. This makes the parcel code easier to read and keep consistent.

In ImageMeta, and in many sibling models such as StoreObject, DraftRequest and DopingObjectGroup, the Creator's `newArray(int i)` returns an array of length `i`. `writeToParcel(Parcel parcel, int i)` ignores `i` in most classes. DopingObjectGroup is the exception: it passes `i` on to `writeParcelable`. The name hides that this value is the parcel write flags. The framework contract defines these as a size and a flags value, so I'm renaming them `size` and `flags` everywhere. I'm not adding javadoc to explain `i` at each site, because a clear name does that job with less noise.

The rename is local to each method and does not change behaviour. Where the flags are forwarded, as in DopingObjectGroup's `writeParcelable(..., flags)`, the same value still passes through. Where a method body already declares a local with one of the new names, the rename would clash. DraftRequest declares `int size` inside `writeToParcel`, but I'm naming that parameter `flags`, so it doesn't collide. I still need to check the other files for the same kind of clash. No new test is needed: existing parcel round-trip tests, if there are any, should keep passing unchanged, and compilation confirms there are no shadowing mistakes.